Library import and editing misbehave in several ways. Track lengths show far too long, and titles from tag data never appear. A folder that cannot be read stops the whole folder scan with an error. Playlist entries whose paths contain spaces, or that point into other folders, resolve to the wrong files. The duplicate report flags songs that only share a title, even when the artists or albums differ. Tag edits with apostrophes in the text are fragile. Statements are also left open. The import should produce correct data and keep working through these cases.

Several of these come from the audio-file reader. The properties map provides "track" and "duration", and I read both. I never read "title", so the title tag is dropped. The duration is a Long in microseconds. I call intValue on it and then treat the result as milliseconds, dividing by 1000 for seconds and by 60 for minutes. Every length comes out a thousand times too large. Casting the raw microsecond count to int also overflows for long tracks. Dividing by 1000 in long arithmetic first, then casting, fixes the unit and keeps the value small enough for the existing minutes/seconds code. I will add a comment saying the source unit is microseconds.

The folder walk calls myDir.list with DirListFilter and then loops over the result. File.list returns null when a directory cannot be read, so the loop throws. Returning early on null treats such a folder as empty and lets the rest of the tree import.

Playlist parsing has two problems. It takes only the first StringTokenizer token of each line, so any path with a space is cut short. I will keep the tokenizer only as the blank-line check and use the whole trimmed line as the entry. Path resolution is also wrong. A relative entry is made absolute against the working directory. Then any entry whose parent differs from the playlist's folder is forced into that folder. The result is that relative entries only resolve if they sit in that exact folder, and absolute entries elsewhere are broken. The right rule is to leave absolute paths alone and resolve relative ones against myFile.getParentFile(). The reader should be closed through try-with-resources, so it is also closed when reading fails.

The duplicate query filters on ARTIST = ARTIST and similar conditions. These compare a column with itself and do nothing useful. It then groups by TRACKTITLE alone, so two different songs with the same name count as duplicates. Grouping by title, artist and album expresses what was meant. In updateTags I build the UPDATE by concatenating strings. I pass text through replaceApostrophe and leave trackNumber and rating unquoted. A PreparedStatement from stmt.getConnection() with bound parameters removes the manual escaping. I can bind everything with setString, because the getters return strings. That relies on the database converting the numeric columns, which probably needs a quick check. The COMMIT afterwards stays as it is.

Resource handling needs cleanup throughout. The track lookup, the ID lookup, the single-row playlist insert and the playlist delete all create statements or result sets and never close them. The delete creates an anonymous statement inline; a named one in try-with-resources covers it. The stillInEDT flag is read across threads, so it should be volatile. The import thread needs matching changes: its wait flag becomes volatile, table updates move onto the event thread, the busy icon stops on failure, and the library-image timer becomes a daemon.

Tests should check several things. A known duration in microseconds should format as the expected minutes and seconds, including one past the int overflow point. A folder that cannot be read should be skipped without an exception. An m3u file should be tested with an entry containing spaces, a relative entry in a subfolder, and an absolute entry elsewhere, and each should map to the right ID. Two songs sharing a title but not an artist should not be reported as duplicates, while true copies should be. Editing a tag to include an apostrophe should round-trip unchanged.